The answer key at the bottom of Chapter 15's MCQ page has a typo. Entries 28 and 29 run together as "28. Av29. A": the separator is missing and a stray "v" sits between them. Readers cannot cleanly see the answers to questions 28 and 29. Any check that reads the key as "n. X" pairs joined by " | " also fails on this chapter. The key should read "28. A | 29. A" and match the format of every other entry.

The Chapter_15 activity keeps its page content as an HTML string inside a pages array. The array's last paragraph is the answer key, a single bold run of "n. Letter" entries joined by " | ". Between 28 and 29 the text reads "28. Av29. A". It looks like a slip where "v" landed instead of the " | " separator. Question 28's answer, A, is still present, and so is 29's. Only the delimiter is wrong. So I change nothing else and turn that fragment into "28. A | 29. A". I leave the other answers alone. Re-deriving them from the quiz data is a separate concern. Here I have no sign that any letter other than the separator is wrong.

All chapters' pages are being exercised by a new Robolectric test. It opens each chapter from the menu, checks for the "Chapter n:" heading, the "answer key" text, and the three ad containers. For chapter 8 it goes further and rebuilds the key from Quiz_08's options and compares the exact " | "-joined string. A similar check for chapter 15 would catch this typo. It would also confirm that the 30 entries map to the quiz answers, but that depends on Quiz_15 exposing questions, opt and answers the same way, which still needs a look. At minimum, a test should pin down that the key text contains "28. A | 29. A" and parses into 30 well-formed entries.